The view models import `android.support.annotation.F` and annotate parameters with `@F`. That annotation does not exist in the support library, so these files fail to compile. They should use the real non-null annotation so the module builds again and nullability stays documented.

Right now FindMotionViewModel imports `android.support.annotation.F`, and it puts `@F` on both the `Application` constructor parameter and the `page` argument of `loadMotions`. The support annotations package has no annotation by that name, so the import can't resolve. The same broken import and `@F` usages appear across the sibling view models too: FindKnowledge, FindFood, the learning-centre ones, FatReducer, KetonesRecord and PeriodHistory. In this file the fix is to switch the import and both usages to `NonNull`. I'm choosing `NonNull` instead of just deleting the annotation because that is clearly what the constructor parameter of an AndroidViewModel-style class should carry, and it keeps the lint hints for callers.

Runtime behaviour doesn't change. `loadMotions` still passes `page` and a fixed "20" to `getMotions`. Some of the other view models also call `.a`/`.b` in their Rx chains, and I'll change those to `compose`/`subscribe` there. The rest of this file's chain still needs a look for the same problem. The real test is whether the module compiles. A unit test could assert that `getMotions` gets `page` and "20".